The weather page never shows the function guide card or the US health-risk card. Both holders exist but stay hidden because the page's adapter never hands them data. Horoscope changes also do not refresh the list, and hiding the horoscope does not clear the sign list. Re-rendering a page can add the same guide entry more than once. The guide card should list its features, let the user show or hide the horoscope, pick a sign and read today's horoscope. The health-risk card should appear for a page's place once its risks load.

Right now the adapter stores guide models, constellations, the picked constellation and the horoscope, but nothing reads them. `onBindViewHolder` has no branch for view type 11 or 24, so the guide holder and the health-risk holder are never bound and stay hidden. `setConstellation` and `setHoroscopeModel` only assign fields and never call `notifyDataSetChanged`. `hideHoroscopeFunc` clears `horoscope` but leaves `constellations` set. `setGuideModelList` and the two-argument `notifyFunctionGuideData` are empty. `addGuideModeList` appends unconditionally. The leftover comment says no horoscope card is registered, and that is exactly the gap.

The fix is to bind both cards and make every state change reach them. Case 11 hands `FunctionGuideHolder` the guide list, the sign list, the picked sign and the horoscope. That holder hides itself when the guide list is empty and treats a null sign list as "horoscope hidden", so its button reads show or hide accordingly. For that reason `hideHoroscopeFunc` must null `constellations` as well as `horoscope`. Otherwise the card would keep showing sign chips and a hide label after the horoscope is turned off. Each of the setters also calls `notifyDataSetChanged`, so the card follows event 292 and sign taps. Case 24 passes the page's `weather` to `WeatherHealthRiskHolder`, which loads the risks and pollen itself.

The guide list needs deduplicating. The presenter calls `notifyFunctionGuide(guide, true)` on every render and keeps one `FunctionGuideModel` instance in a field. Without a check, each render would add another copy and the title would repeat. A `contains` check in `addGuideModeList` is enough. `FunctionGuideModel` does not override `equals`, so this is identity, and that matches how the presenter reuses its instance.

For `notifyFunctionGuideData(model, flag)`, I read the boolean as add-or-remove, matching how the lock screen's page calls it. A true flag goes to `addGuideModeList`, otherwise to `removeGuideModeList`. Renaming the parameter from `isJapan` to `add` makes that meaning plain. I still need to check that `onCreateViewHolder` and the item-type mapping actually produce types 11 and 24 with these holder classes. Binding alone does nothing if those rows are never created.

`WeatherHealthRiskHolder` only reloads when it gets a different `WeatherModel` instance. That keeps the frequent `notifyDataSetChanged` calls here from firing network loads on every refresh.

Tests should pin down several things:
- Adding the same model twice leaves one entry.
- `notifyFunctionGuideData(model, false)` removes it.
- After `hideHoroscopeFunc`, binding position 11 passes a null sign list and a null horoscope.
- `setConstellation` and `setHoroscopeModel` each notify the adapter.
- Type 24 binds with the current weather rather than being skipped.